In the EAN-13 country lookup, several switch branches read the third digit of the barcode into a local integer and then compare it against a few values to pick a country. Those locals have names like defaultCase1 through defaultCase5, d3 and d. These names say nothing about what the value is, and "defaultCase" wrongly suggests a link to a switch default. Please rename these locals so each one plainly says it holds the third digit for its particular prefix. Behaviour must stay exactly the same. Only readability is the point.

In the prefix-lookup method, some two-digit prefixes need a third digit to decide the country: 53x, 56x, 85x, 86x, 88x, 89x and 95x. In each of those branches the code calls Character.getNumericValue on barCodeValue.charAt(2), stores the result in a local int, and runs a short else-if chain on it. For 53x the chain checks 1, 5 and 9, giving Macedonia, Malta and Ireland. For 88x it checks 0, 5 and 8, giving South Korea, Thailand and Singapore. The other prefixes work the same way. The logic is fine. The problem is the names. defaultCase1 through defaultCase5 read as if they had something to do with a switch default label, and they do not. d3 and d are terse and do not match the others. Anyone scanning the method has to read the assignment to find out what each variable holds.

The fix is to give every one of these locals a name that describes its content and the prefix it belongs to. I will use thirdDigitOf53, thirdDigitOf56, thirdDigitOf85, thirdDigitOf86, thirdDigitOf88, thirdDigitOf89 and thirdDigitOf95. Each name is unique within the method. That matters because all these locals are declared directly inside case labels of switch statements, and in Java a case body does not open its own scope without braces. Two cases in the same switch that declared the same name would fail to compile. The existing code probably numbered its variables for exactly this reason. Putting the prefix in the name keeps the names distinct and also makes them meaningful.

I considered one shared name wrapped in braces per case, and also a small helper that returns the third digit. Both would change the structure more than a rename does. A helper would also invite pulling out the whole repeated block: the substring(2, 7) and substring(7, 12) calls and the EAN13Element construction. That is a larger refactor. It would deserve its own review and its own tests, so I am keeping this step to naming only.

Nothing else changes. The comparisons keep the same values in the same order. The resource strings, the substring bounds and the return-or-break flow all stay the same. Each variable is used only in its own case, as the declaration and its comparisons. Renaming every use inside its block therefore covers all the references, and nothing outside the method can see these locals. There are no edge cases in behaviour, because the expressions are identical. One existing quirk stays as it is: if the third digit matches none of the listed values, the case breaks out or falls through to whatever follows, exactly as before. The comments above each case already describe which digits are tested, and they remain accurate.

Afterwards I will check that the method compiles and that no stray reference to an old name is left, for example in a branch I might have missed. It would also be worth grepping the file for other names like defaultCase that carry the same misleading meaning.

Since behaviour does not change, a test only needs to pin down the existing mapping. For each of the seven prefixes, feed in one barcode per listed third digit and assert the country string. Also feed in one barcode whose third digit is not listed, and assert that the result matches the current fall-through behaviour. If such tests already exist, they should pass without changes.